On the water body measurements screen, depth or area text that is not a number, such as a lone decimal point, gets through without any complaint. Validation quietly counts a depth that fails to parse as zero and never looks at the area at all. The volume calculation then falls back on whatever depths and area were parsed last time, so the survey can be saved with an area or volume that does not match what is on screen. Unparsable area and depth input should be reported as an error that blocks saving, and volume should never be computed from old values.

Today the validation block only runs its parse when both depth fields are non-empty. It starts minValue and maxValue at 0 and, if parsing throws, just logs. The depth-order check then compares those defaults, so unparsable text passes silently, which the current comment admits. The area field is not parsed there at all. In the calculation, a NumberFormatException on the depths is logged, and the code goes on with the minDepth and maxDepth fields from the previous run. The area parse behaves the same way, keeping the old area. Since saveData recalculates, a save that passes validation can still store stale figures.

My fix is to parse the area in the same try as the two depths inside validation. In the catch I add "Enter valid numbers for Area and Depths of Water Body." to errorMessage and set isValid to false. One message covers all three fields, which is simpler than one try per field and enough to stop the save. In the calculation, both catch blocks return early, so nothing is computed from stale state. Once validation guarantees that the values parse, the recalculation in saveData works from current input, and I update the comment at the saveData call to say so.

There are edge cases. An empty area inside this block also throws and now gets this message. Whether area emptiness is already reported elsewhere, and so might be reported twice, still needs a look. The area check only runs when both depths are filled in, so those other cases rely on the existing checks. If min depth parses to a positive number and max depth fails, maxValue stays 0 and the depth-order message may appear next to the new one. That is noisy but still blocks the save. When the calculation returns early, the volume display keeps whatever it last showed, and I should check that this is acceptable.

Tests should cover the following. A lone "." in min depth, max depth or area makes validation fail with the new message. Valid numbers pass and give the expected volume. After a valid calculation, entering unparsable text does not produce a volume built from the earlier values.